The settings jobs tests include a check that drives the row adapter directly, loading rows with shrinkToFit set and counting its columns, instead of going through a screen. Tests should cover behaviour a user reaches through the app, so this check should go.

Right now aShrunkGridGetsItsColumnsBackAtTheNextLoad starts the Main activity, but then builds a DbRowAdapter by hand. It sets shrinkToFit, calls loadRows with a query that returns one row and asserts one column, then calls it again without the filter and asserts four. No screen, button or card is involved. That makes it a unit test of adapter internals sitting among end-to-end job tests. It probably also pins shrinkToFit behaviour that no screen triggers. The bills job test has a similar problem: it calls AccountQueries.updateAccountTotals directly under a comment saying nothing calls it yet, so I am dropping that block as well.

I am deleting the test rather than rewriting it to go through a screen. I don't know of a screen that loads a shrunk grid twice. Whether shrinkToFit and its column-restoring logic are still used elsewhere needs a look; if nothing else uses them, that code is a candidate for removal too. The neighbouring tests, such as alertAndBanPricesOfAUserAreSaved, stay unchanged.